The allocated-accounts screen needs to observe the summary view model's accounts list state, but that state is private to the view model. It should be readable from outside as a state flow, so the fragment's composable content can collect it and render loading or content.

Right now ExdSummaryViewModel keeps its AccountsListState in a private MutableStateFlow called state. It starts as LoadingState, and the collector launched in init on the io dispatcher replaces it through updateContent with an ExdContent holding the summed balance, the currency and the accounts. Nothing outside the class can read it. The compose content for ExdAllocatedAccountsFragment wants to collect it through an accessor named getUiState, which Kotlin generates for a public property called uiState. So the simplest fit is to rename the field to uiState and drop private. A separate read-only accessor would also work, but it would not give that getter name without more wiring. The rename also reaches the assignment in updateContent and the comment about the collector.

The downside is that the public type stays MutableStateFlow, so callers could write to it. That trade-off needs a deliberate call. The consumer casts the collected value to AccountsListState, so the flow's element type must stay that. A test should check that uiState starts as LoadingState and becomes ExdContent with the correct total after the repository emits.